On devices upgrading from an older database, the trainee details, batch and run-training tables are sometimes missing, so the screens that read or write them fail. Profile and KGBV profile photo data also behave oddly, because those table names carry a stray leading space. The upgrade should bring every device to a complete schema, and both profile tables should be found by name, whether the database is fresh or upgraded.

The helper has an upgrade routine. It checks each table with isTableExists and, if the table is absent, runs that table's create statement. Each check sits in its own try/catch that reports the failure through SendEmail.main. Tables such as tbl_Questionaier_Option are covered this way. tbl_TraineeDetails, tbl_Batch and tbl_RunTraining probably get created only on a fresh install, so a device that upgrades from a version without them never receives them.

The fix is to add three more guarded blocks with the same shape, placed right after the tbl_Questionaier_Option check, so one failed create cannot stop the rest of the upgrade. I stay with the existence check instead of raising the schema version with a version-specific branch. That matches how the routine already handles every other table, and it is harmless to run again.

The second problem is that tbl_Profile and tbl_ProfilePhotoKGBV are defined with a leading space. SQLite probably strips that space inside the create statement, but a lookup by name such as isTableExists likely compares against sqlite_master and misses the table. I am removing the space from both constants. I still need to check whether any create or query strings build in a second space, and whether existing databases hold a table whose stored name contains the space.

A test should upgrade a database that lacks the three tables and confirm that they exist afterwards. It should also confirm that isTableExists finds tbl_Profile and tbl_ProfilePhotoKGBV by their trimmed names.